The tutor question list loses its paging position when loading fails. After a network failure, a server error reply, or a reply that cannot be parsed, the next load-more skips a page. A parse error also shows the user nothing. A failed load should leave paging where it was. It should also report the error.

Right now the page counter in this fragment is probably advanced before the request goes out. In onFailure the code only finishes refresh and load-more on refreshLayout and shows a toast. page keeps its advanced value, so the next load-more asks for the page after the one that failed. The same thing happens when the server answers with a non-success result: only the message is shown. The catch block for parsing is empty, so a malformed reply fails silently. The finally block does close the indicators in that case.

My fix is to step page back by one in both failure paths, guarded by page > 1 so a failed first-page refresh never goes below the first page. I'm choosing this over advancing page only on success because that would mean reworking how the request is built. In the catch block I'll log the exception, refresh myAdapter, and show a toast. In onFailure I'll null-check refreshLayout, since the view may be gone by the time the callback arrives. I should still check whether the success path also depends on page in a way this could disturb.

A test should pin down that after a failed load-more, the retry requests the same page. It should also check that a failure on the first page leaves page unchanged.